The popup ad dialog builds its own internals instead of using the libraries' public entry points. It constructs the shared Picasso instance by hand, checks a provider context itself, and manually creates the shared preferences object with a racy null check. It also passes unexplained trailing arguments when building a Brand, and reaches the ads navigator through an instance field. This is hard to read and fragile, and it duplicates singleton setup that other screens do differently. The dialog should behave exactly as it does now, with only ordinary, readable calls.

Today the dialog provider in PopupAdDialog does much of its work by hand. It gets analytics from AnalyticsFactory with AppHolder.app. It fills AccountPrefs.defaultInstance under a synchronized block, but the null check sits outside that block and is not repeated inside it. It then throws through Intrinsics if the field is still null. For the image, it rebuilds Picasso's singleton in full: the PicassoProvider.context check, OkHttp3Downloader, LruCache, PicassoExecutorService, Stats, Dispatcher and the ten-argument constructor. After that it creates a RequestCreator directly and calls an unclear method named a. The two lazy delegates go through j12.L0, whose name says nothing about what it does.

The root problem is that library and app singletons are set up at the call site rather than in one place. The navigator does the same thing with AccountPrefs.instance, which is a different field from the defaultInstance used here. So two callers may not even share one object. I want every caller to go through one accessor on AccountPrefs that takes a context. The navigator is changing to do this as well. For Picasso, Picasso.get() already does the lazy, thread-safe creation, and load and into are the public request API. Lazy delegates become kotlin.LazyKt.lazy. Analytics comes from FirebaseAnalytics.getInstance with the activity, which probably resolves the application context internally. That removes the dependency on AppHolder.app.

I could keep the hand-written Picasso block and only tidy it. But that would keep this file coupled to Picasso's internal fields p and o, and to its constructor shape, which any library update can break. The same goes for reproducing double-checked locking for AccountPrefs here: the fix belongs in AccountPrefs itself, not in each caller.

Image-loading behaviour must stay the same. A null imageUrl currently produces a request with no uri. I keep that by calling load with an explicit null Uri, not the String overload. A blank or whitespace-only URL currently throws "Path must not be empty." and getDialog fails with it. Picasso's load(String) applies the same check, so the result for that input does not change. I fold the old comments into one note above the call. The comment about firebaseAnalytics and sessionManager being assigned only inside the provider still holds, because their assignment point does not move.

Two call sites in the click handling also change. The Brand passed to BrandDetailActivity.createIntent ends with a large integer and an extra null, and neither means anything at the call site. I switch to the constructor that takes only the field values, with clickActionParam still fourth. NotificationActivity builds Brand the same way, so it gets the same treatment. navigateToAppScreen becomes static on AdsLinkNavigator, so I call it on the class rather than through INSTANCE. Inside the navigator, the places that passed this to navigateToAdsScreen now need its own instance reference. Imports move from PicassoProvider to Picasso and RequestCreator.

A test should pin down four things. First, a popup with a null image URL still builds a dialog. Second, a whitespace-only URL still fails getDialog with IllegalArgumentException. Third, a BRAND click starts BrandDetailActivity with a Brand whose fourth field is the click parameter. Fourth, the app-screen action with a null parameter leaves the popup open, while a non-null parameter dismisses it and reaches the navigator. It is also worth checking that the popup and the navigator get the same AccountPrefs object, since they used separate fields before.